When the app asks the server for message groups by message type, the server gets no hint of what the client last synced. So it cannot reply with only what changed since then. Both the point-to-point and group sync times should go with this request, so that syncs can be incremental.

Right now the request for message groups in LeaveStatusApi builds a VcomApi call from url_get_message_group. It adds the common params and message_type, then waits on a RequestFuture for a MessageGroupInfo. ProcessUtil already keeps the last P2P and group sync times in preferences under KEY_P2P_TIME and KEY_GROUP_TIME. It only has the update side, though, so nothing can read those values back when a request is built. I'll add read accessors next to the existing updaters, so the preference keys stay private to ProcessUtil. Then I'll send them as p2p_message_sync_at and group_message_sync_at.

The edge case is a fresh install, or any state where no sync has been stored. In that case the getters fall back to an empty string, and the server probably reads that as "send everything". That needs checking against the server contract. The values still have to be written when a sync succeeds, and I need to look at whether the callers of updateP2PTime and updateGroupTime do that. A test should pin down that a stored time is sent as-is, and that an empty string is sent when nothing is stored.